The money marker shown when a bar is tapped is still built on our in-house chart classes (a base marker view, bar entry, highlight and point-offset types). The charts themselves now run on MPAndroidChart, so this marker no longer fits them. The price marker and the stats activity are being moved at the same time. The money marker should work as an MPAndroidChart marker and behave as it does now. Entries that carry a separate display amount should still show that amount, and other entries should show their plotted value, formatted with no decimals.

MoneyMarkerView currently extends chart.BaseMarkerView. Its refreshContent takes a chartdata.BarEntry and a highlight.HighlightInfo. If the entry is an ExtendedBarEntry, it shows getDisplayValue(); otherwise it shows getValue(). Both go through chartutil.ChartUtils.formatNumber with 0 decimals and grouping on. getOffset returns a PointOffset that moves the marker left by half its width, using integer division, and up by its full height. Charts built on MPAndroidChart call the library's own refreshContent(Entry, Highlight) and getOffset() returning MPPointF. Overrides that use our types therefore never match, and the marker can't be attached.

I will switch the base class to com.github.mikephil.charting.components.MarkerView and change the signatures to Entry, Highlight and MPPointF. I will also swap the formatter for the library's Utils.formatNumber with the same arguments, so the text format should not change. I am not writing an adapter between our types and the library's. PriceMarkerView is being migrated the same way, and a bridge would keep two chart stacks alive. The offset arithmetic stays as it is; only its return type changes. The super.refreshContent call stays, so the library still re-measures the layout.

The instanceof check works only if ExtendedBarEntry now subclasses the library Entry. It needs to be reworked to extend it, with an (x, y, displayValue) constructor. Any code that builds these entries will need updating to match. getValue() on a plain Entry still needs a check: the library Entry's value accessor may have a different name. A test should check that an extended entry shows its display value and a plain entry shows its plotted value. It should also check the offset for both even and odd widths.